The theme's colour constants (the primary, secondary, background, foreground, navigation-bar and button colours, the grid colour list and the sub-settings panel gradient) are named in UpperCamelCase. That doesn't match the lowerCamelCase naming the rest of the UI code is moving to for top-level values, such as the text-size constants. Rename them so the naming is consistent, and keep every screen, the theme setup and the window bar colours looking exactly as they do now.

The colour file declares top-level vals like PrimaryColor, WindowBackgroundColor, ForegroundColor and GridColors, plus SubSettingsPanelGradient. NavigationBarBackgroundColor is defined as an alias of WindowBackgroundColor so the bottom edge shows no seam. The colour values themselves are fine; only the names break the lowerCamelCase convention used for other properties, like textSize10SP. I'll rename each one to lowerCamelCase and keep every hex value and the gradient stops untouched. navigationBarBackgroundColor has to keep pointing at windowBackgroundColor. The KDoc on the gradient mentions ForegroundColor by name, so it needs updating too, or it will describe a symbol that no longer exists.

Since these are public top-level vals, every reference in the project breaks at compile time. That includes the darkColorScheme in the theme composable, the status and navigation bar colouring there, and the imports and default arguments in composables like IconButton. I'll update those call sites along with the rename rather than keep deprecated aliases around, because a second set of names would defeat the point. The compiler catches any missed reference, so the real risk is small. No behaviour test is needed. A quick check that the build succeeds and that the default colours on IconButton and the colour scheme resolve to the same values is enough.